Our Compose lambdas and callback classes close out by returning an unclear alias, `g6.a0_2.a`, where Kotlin's own `Unit` is meant. That makes callbacks like the cart's pull-to-refresh harder to read and review. They should return the standard `Unit` consistently across screens, with behaviour unchanged.

In the cart screen, the refresh callback handed to `PullToRefreshBox` calls `viewModel.loadCart(true)` and then yields `g6.a0_2.a` as its value. The reservation, menu, order and navigation code ends its `u6.a_2` / `u6.e_2` / `u6.f_2` lambdas and `f` implementations the same way. It is unclear what that object stands for beyond being used as the function's unit result. I am writing `Unit` in the Kotlin lambdas and `Unit.INSTANCE` in the Java classes, adding `import kotlin.Unit` where the `g6.a0_2` import goes away or where the name was fully qualified.

I am not adding a shared helper or wrapper: the standard `Unit` already says what is meant. Before I drop any remaining dependency on `g6.a0_2`, I still need to check that nothing compares against it by identity or expects it as a distinct type. Behaviour should not change, so a test should pin down that pull-to-refresh still calls `loadCart(true)`. It should also confirm that dialog and button callbacks, such as cancelling a reservation or closing the date and time pickers, still change their state.